The document binding classes depend on an unclear base type, `r_2`, and call a cryptic static helper `r_2.m` to map views. This makes them hard to read and tied to an odd API. They should use the standard data binding base class and its documented view-mapping call, so the code is clear and maintainable.

Right now `DocumentFolderItemBindingImpl` builds its bindings array by calling `r_2.m(view, 6, viewIdIndexes)`. It then casts slots such as index 5 to the `MaterialButton`, index 4 to the icon, and passes slots 3, 2 and 1 to the super constructor. The base `DocumentFolderItemBinding` extends `r_2`. Its sibling bindings do the same. What `r_2` is remains unclear, and the three-argument `m` hides the fact that the component and include arguments are null. I am switching everything to `ViewDataBinding`. The array is built with `mapBindings(null, view, 6, null, viewIdIndexes)`. The base constructors call `super((Object) null, view, count)`, keeping the same observable-field counts the comments describe.

The slot count of 6 and every index stay exactly as they are, because the casts depend on them. The sibling impls need the same edits, and any remaining `r_2` references elsewhere still need a look. A test should inflate the folder row and check that the button, icon, text views and divider are non-null and of the expected types.